Tapping a marker a second time on the map page does not reliably open it. Cards meant for the map card screen should open there, and every other marker should open the same way a touched item opens anywhere else in the app, including map actions.

The overlay's tap handler clears the tapped index first. It then tests `item.type == 16` to decide whether to start `MapCardActivity` with `isExtends`, and otherwise hands the item to `HtmlModeController.doAction`. Elsewhere the action kind is read from `actionType`: `HtmlModeController.load` now sends 161 and 162 to the map pages by that field. So `type` is probably the wrong field to test here. `doAction` is also probably not the path a touched item takes now; the tests open actions through `HtmlModeController.open`. I will test `item.actionType` and call `open`, and leave the type-16 intent building and the `return true` unchanged.

I still need to check that `open` accepts the same activity, item and null arguments, and whether `doAction` has any other callers. A test should pin down three things: a type-16 marker starts `MapCardActivity` with `isExtends` true, another marker starts the activity `open` would start, and a first tap only marks the item as tapped.